When I tap a font in the font picker, the preview dialog is supposed to show the sample numbers in that font. If no font has been saved yet, the preview keeps the default face, so users cannot see what they are about to confirm.

Right now applyTypeface in ChangeFontActivity returns early when fontSettings.getFontFileName() is null or empty. That is the saved font name. The face itself is built from fontFileName, which is the file just tapped. The guard is checking the wrong thing. When nothing has been saved yet, such as on a fresh install, the early return skips setting the typeface on fontSample1, fontSample2 and the rest, and the preview shows the default face. I will make the null and empty checks test fontFileName, the value that createFromAsset uses and that confirm saves. The guard still protects the asset path from a missing name, so no separate fallback to the saved name is needed. I will also replace the old comment, which describes the mismatch as if it were intended.

In PickersTest I will add a check to the existing font-picker test. After tapping grid position 2, the preview's number1 TextView should carry Typeface.createFromAsset of fonts/ plus BackgroundConfig.fontFiles[2]. That runs before the existing typing and confirm assertions. I still need to confirm that two faces loaded from the same asset compare equal under the test's shadows.